The router management screen wires its buttons and the renew-IP dialog to listener classes whose names say nothing about what they do. There are RouterManagementClickListener, the Second/Third/Fourth variants, and RouterManagementDialogConfirm/CancelListener. Anyone reading the controller has to open each class to learn which button it serves. The listeners should carry names that state their action (renew IP, reboot, upgrade, router details, renew confirm/cancel), so the wiring reads correctly at a glance.

RouterManagementViewController holds four View.OnClickListener fields. renewClickListener uses RouterManagementSecondClickListener, rebootClickListener uses RouterManagementClickListener, upgradeClickListener uses the Fourth one and routerDetailsClickListener uses the Third. showRenewIpDialog attaches RouterManagementDialogConfirmListener and RouterManagementDialogCancelListener to the renew-IP AlertDialog. The numbering doesn't match field order or purpose. The field names already tell me what each listener is for, so I'll take the class names from those fields and from the dialog they serve. Those names are RenewIpClickListener, RebootClickListener, UpgradeClickListener, RouterDetailsClickListener, RenewIpConfirmListener and RenewIpCancelListener. I'm not turning them into anonymous inner classes. Keeping them as separate package-private final classes that take the controller means less churn.

This is a pure rename. Each class keeps its constructor signature and its stored controller, and the bodies shouldn't change. I rename and move the six class files in com.cisco.connect.express and update the references here. Other code that names the old classes probably doesn't exist, but I should search the project to be sure. A test only needs to confirm that each button and dialog still triggers the same action as before: renew shows the dialog, and reboot, upgrade and details behave unchanged.